When a reservation item's type code from the server has no entry in the app's local catalog, the submit screen leaves that slot empty, and the result screen shows blank text or can crash. Such items should still appear, labelled by their code, so users can see every item the server returned. The submit screen and the result screen should behave the same way.

Right now, in ORSubmitItemActivity, the parsing of both typeIds and leaveTypeIds sizes the name and code arrays with arrayOfNulls to match the server's JSON array. For each index, the code loops over itemList and fills the slot when a precaution's typecode matches. If no catalog entry matches, the slot stays null. Since the server's order is kept and every slot is still counted, a missing catalog entry leaves a null entry. Downstream code then reads it as nothing. The result activity has the same pattern, and there getChild force-unwraps with !!, so a null slot throws.

The smallest fix is to seed each array with the server's code for that index and let a catalog match overwrite it. Dropping unmatched entries would change the counts and the index alignment between names and codes. Seeding keeps the order and the size. It also leaves the existing "last match wins" behaviour for repeated catalog codes untouched, because the inner loop has no break. I update the comments to say unmatched codes keep the code as their name, and I apply the same seeding in ORRisItemResultActivity. A test should book an item whose code is absent from the app's list and check that the screen shows a label rather than blank text or a crash.